The set-warp-icon command is harder to read than it should be. The warp manager field is called `m`, the tab-completion argument position is called `i`, and the material lookup splits the input on ":" a second time even though the name was already taken from before the colon. Readers have to stop and check what each of these means. I want clearer names, kept consistent with the sibling set-warp commands, and the redundant split gone. Nothing players see or type should change.

Right now `SetwarpiconCmd` keeps its `WarpManager` in a field named `m`. It uses it for tab completion, for `getWarpById` and for `save`. `getTab` takes the argument position as `i`. When it completes the first argument, it returns `getWarpIds()` for holders of `core.admin` and `getWarpIdsOf(p)` for everyone else. For the icon, `matName` is already `input.split(":")[0]`, yet the lookup does `matName.split(":")[0].toUpperCase()` again. That second split can never find a colon, so it is a no-op that only suggests `matName` might still contain one.

I'll rename the field and constructor parameter to `manager` and the tab index to `index`. The same rename goes into `SetwarpnameCmd`, `SetwarpwelcomeCmd` and `SetwarpdescCmd`, which have the same field, constructor and `getTab` shape. That keeps the four commands matching. In the desc command it also means the `desc_lines` and `desc_length` checks read as `manager.desc_lines` and `manager.desc_length`. The material lookup becomes `Material.getMaterial(matName.toUpperCase())`. Java passes constructor arguments by position, so renaming the parameter does not touch callers. Only the internal references need updating.

Since this should change no behaviour, a test should pin down the existing results. "stone" and "stone:1" should both give STONE. An unknown name should still send `Lang.Error_Material` and leave the icon unsaved. Completing index 1 should return all warp ids for an admin and only the player's own ids otherwise, and any other index should return an empty list. An unknown warp id should still report `Command_Warps_Error_Invalid` with `%id%` filled in.